The ad-screen tests read toasts through a helper of their own in ServerTestBase. That helper only works when the toast has a custom view containing R.id.tv_toast. We want these tests to read toasts the same way the other screen tests do, so that a plain text toast or a toast without a view does not break them.

Today toastText() in ServerTestBase takes ShadowToast.getLatestToast(). It returns an empty string when there is no toast. Otherwise it calls getView().findViewById(R.id.tv_toast) and casts the result to a TextView. If getView() is null, or the view has no tv_toast, that throws. ScreenTest already has toast(). It falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null, so it covers more cases.

I will delete toastText() rather than keep a second copy. Its TextView, R and ShadowToast imports go with it. ServerTestBase is not a ScreenTest, so toast() becomes public in ScreenTest, and NoAdTest imports it statically. In NoAdTest's await lambdas I put the literal string first in the equals check, because toast() may return null. The existing assertions still pin down the exact texts, including the send-success message and the one-comment-per-account refusal.